The Thrift-style message classes in this project, DecryptResponse among them, spell out wire types and field requirement levels as bare byte literals such as 6, 11, 1 and 2. Comments are needed to explain what each number means, and a reader can't easily check them against the Thrift type codes. They should use the library's named constants instead, so the wire contract can be read and checked at a glance. The same cleanup applies to the sibling request and response classes. The bytes on the wire, field ids and behaviour must not change.

Today DecryptResponse builds its three field descriptors with raw bytes. state is typed 6 with id 1, internRandom is 11 with id 2, and result is 11 with id 3. A doc comment is needed just to say that 6 is i16 and 11 is string. The metadata map in the static block does the same with requirement bytes: 1 for state, 2 for the two strings. Another comment explains that 1 means required and 2 means optional. The standard scheme reader compares schemeField.type against 0 for the end of the struct, 6 for case 1, and 11 for cases 2 and 3. None of this is wrong. But every number depends on a comment or on the reader's memory of Thrift's type table, and a typo would look like valid code.

Thrift already publishes these values. TType has STOP, I16 and STRING, and TFieldRequirementType has REQUIRED and OPTIONAL. I'll import both and use them in the TField constructors, the FieldMetaData and FieldValueMetaData calls, and the reader's comparisons. They are compile-time byte constants with the same values as the literals, so the serialized form, the switch on field id, and the skip-on-wrong-type behaviour stay exactly as they are. Once the names say what the numbers mean, the explanatory comments can shrink. The doc comment keeps only the note that ids 1 to 3 must agree with _Fields and findByThriftId. The requirement-byte comment can go. The STOP comment keeps its point that the required-field check runs only after every field is read.

I could instead keep the literals and improve the comments, or add private constants in the class. Both would leave each message class with its own copy of Thrift's encoding. That is the duplication this cleanup is meant to remove. The library constants are the single source, and CreateResponse already uses TType for its value types.

While I'm here, I'll fix the raw generic constructions. The schemes map and the _Fields byName map are built with a bare new HashMap(), and tmpMap with a bare new EnumMap. Adding the diamond removes unchecked warnings without changing types at runtime. DecryptRequest and EncryptRequest already build their scheme maps with the diamond, so this brings DecryptResponse in line.

The other message classes need the same treatment. In DecryptRequest and EncryptRequest, stage is TType.BYTE and the other fields are STRING. EncryptRequest marks stage and statMachId REQUIRED and the other three OPTIONAL. DecryptRequest's old comment marks stage and statMachId required and its other three fields optional. CreateResponse already has TType value types but still uses raw requirement bytes. Any similar classes I haven't reached yet probably need the same pass, and I should check for remaining literals in their tuple schemes and other readers. One edge to watch is whether the TType import already exists in a file: CreateResponse gains only the requirement-type import, and EncryptRequest likewise gains only that import, so it presumably imports TType already. I also need to keep every requirement mapping exactly as it was, since flipping 1 and 2 would silently change what validate demands.

For tests, a round trip through the standard and tuple protocols should produce identical bytes and equal objects. The reader must still skip a known id that arrives with the wrong wire type and leave that field unset. Reading a struct without state must still fail validation at the STOP marker. A check on metaDataMap should pin state as REQUIRED with an I16 value type, and internRandom and result as OPTIONAL strings.